The app has two user-manager classes, UserManager and UserManager2. Activities such as the bound-Bluetooth screen use the second one for device binding, captcha, account and user lookup, and some tests import both. Everything should go through the single UserManager, so there is one place handling user data, with no change in behaviour.

In MyBoundBluetoothActivity, the deviceBindManager field is declared as UserManager2 and built with new UserManager2(this, getHelper()). ModifyEmailActivity, ObtainCAPTCHAActivity, AccountInfoEditActivity, ConsumeModeSelectActivity, WebshoppingPageActivity and several test helpers do the same. Three of those helpers already import UserManager next to UserManager2. Having two manager types means callers must know which one to pick. I want every caller on UserManager with the same (context, helper) constructor. That only works if UserManager offers every method these callers use, such as getCurrentUser, saveUser, register and whatever device-binding calls this activity makes. I still need to check those one by one rather than assume the class merges cleanly.

The change at each caller is the import, the field type and the constructor. I keep the field names, for example deviceBindManager, so the rest of each class stays untouched. The tests that imported both classes drop the UserManager2 import. The existing tests pin this down: registration, login with the stored province, city and ISP, and saving a user should all pass through UserManager with the same results.